The shared helper class in the app is hard to read and maintain. Several of its methods, including the color-alpha helpers, the editor-hint lookup, the app-op mode check and the result failure helpers, call into classes and methods with opaque short names. From the call sites alone you cannot tell what they do or which library API they stand for. I want these helpers to use the readable library APIs they correspond to, with behavior unchanged. That makes the code reviewable and keeps it consistent with the neighboring async and adapter code, which is getting the same treatment.

Today `CommonUtils` routes through names whose meaning is unclear. `multiplyAlpha` and `blendColorWithAlpha` call `c0.a_2.l` and `c0.a_2.h`. From the way they are used, these are "set the alpha component" and "composite one color over another". The hint lookup in the input-connection helper walks ancestors looking for `q1_2` and calls `a()` on it, which is clearly "a parent that provides a hint". The app-op check falls back to `g_2.a(context, op, packageName)` in two branches. `throwIfFailed` and `failureResult` use `o5.e_2.a_2` and its field `e` as a failure wrapper carrying an exception.

Each of these maps onto a known API: `ColorUtils.setAlphaComponent` and `compositeColors`, `WithHint.getHint()`, `AppOpsManagerCompat.noteProxyOpNoThrow`, and Kotlin's `Result.Failure` with its `exception` field. I am switching to those names directly rather than adding local wrappers. Wrappers would just be another layer of names to decode. The failure helpers matter most here. The async continuations in the same package now call `ResultKt.throwOnFailure`, so the object `failureResult` produces probably needs to be the same failure type that Kotlin's result handling recognizes. I am not touching the `g_2.a_2.a(appOpsManager, …)` call or the `n5.d_2` import. Those still need a separate look before I can name them with confidence.

Behavior should stay identical. The alpha math is unchanged. `(Color.alpha(i) * i2) / 255` stays integer division, and the blend still rounds `Color.alpha(i2) * f`. The overlay remains `i2` with scaled alpha, composited over `i`. The hint loop still stops at the first matching ancestor, and it still only runs when the connection is non-null and `hintText` is null. The mode check still reports any non-zero mode as -2. `throwIfFailed` still routes the thrown exception through `rethrow`, so callers see the same exception.

Tests should pin these down:
- `multiplyAlpha` on an opaque color with 100 yields alpha 100, matching the doc comment's 25600/255 example.
- `blendColorWithAlpha` with alpha 255 and 0.5 uses 128.
- An editor inside a hint-providing ancestor receives that hint, and an existing hint is not overwritten.
- `failureResult` passed to `throwIfFailed` rethrows the original exception, while a plain value passes through.
- The object `failureResult` returns is recognized as a failure by Kotlin's `Result` handling. This checks that it works with the continuations' `throwOnFailure`.